Each theme wraps its resolved viewport type in a remembered mutable state before providing it through LocalViewportType. The wrapper is re-created whenever the value changes, so it adds nothing. It only makes the themes harder to read. The theme should provide the resolved viewport type directly, with unchanged behaviour.

In CuentoPrinoTiaTheme, ViewportResolver.resolve(activity) runs on every composition. Its viewportType is then copied into `remember(viewportType.viewportType) { mutableStateOf(...) }`, and LocalViewportType gets that state's value. The remember key is the value itself, so any new viewport type throws the old state away and builds a new one. Nothing ever writes to the state. It always equals the freshly resolved value, and the comment promising that later resolves update what LocalViewportType provides holds just as well without the state. Style and typography already read viewportType.viewportType directly.

So I'll provide viewportType.viewportType to LocalViewportType and delete the state and the mutableStateOf import. remember is still imported, and whether anything else in the file uses it needs a look. LocalViewportType is a staticCompositionLocalOf, so when the value changes the content recomposes either way. I'll apply the same cleanup to TorsaRexTheme, LayoutTheme, CuentoApplicationTheme and SearchTheme. A test should check that LocalViewportType matches the resolved type before and after a viewport change.